The orders module (Koin module id 10: OrderService, OrderRepository, GetOrdersUseCase, OrderMapper and OrderTracker) currently lives in LostKoinModuleConfigurer, which is kept out of the build. Its only registration is case 27 of the kept-out LostProviderFactory. In the built KoinModuleConfigurer, id 10 throws "Unknown id", so the orders factories never reach the DI graph. Anything that resolves those types at runtime fails. The orders module should be part of the built configuration and registered through the live ProviderFactory. The kept-out file and its comments should then describe only what stays lost: the listing and tracking modules, ids 3 and 4.

Right now LostKoinModuleConfigurer's branch for id 10 builds five factory definitions on the root qualifier. Four use ModuleDefinitions(26) through (29), and the tracker uses ProviderDefinitions(0). It registers them with module.register, but nothing in the build ever reaches that branch. The built KoinModuleConfigurer lists 10 among the ids that throw IllegalArgumentException. ProviderFactory groups case 27 with 10 and 11 as throwing cases, and LostProviderFactory's case 27 is what would register KoinModuleConfigurer(10). The orders types are real and compilable, so there is no reason to keep this module out. Only listing (3) and tracking (4) genuinely have no creator.

I will move the id 10 branch into KoinModuleConfigurer and drop 10 from its list of throwing ids. The new branch will use that class's own conventions: _q("_root_") for the root, explicit Definition<Any?>, and module.indexPrimaryType. It will not use the ScopeRoots.rootQualifier and register calls that appear in the kept-out file. In ProviderFactory, case 27 becomes a live case that registers ResultKt.lazyValue(new KoinModuleConfigurer(10)), and case 27 is removed from LostProviderFactory. I could simply add 10 to the built file and leave the kept-out copy in place, but two definitions of the same id would drift apart. So I am deleting the branch and the five orders imports here, which leaves listing/tracking as the last branch before the else.

The KDoc and comments in both configurer files and in both provider factories need updating to say "3 and 4" and "cases 10 and 11". The note about di2.LazyHolder's ProviderFactory(27) no longer belongs in LostProviderFactory and goes with it. A test should invoke ProviderFactory(27), then resolve each of the five orders types and check that they come back as factories, not singletons. It should also confirm that KoinModuleConfigurer ids 3 and 4 still throw "Unknown id".